In the download list, video and HLS downloads often show a generic file-type icon where a thumbnail should be, in both the completed and in-progress states. The check that decides whether an item is a video is given the file name rather than its MIME type, so it rarely matches. Video and HLS items should show thumbnails reliably.

The adapter's item binding decides whether to load a video thumbnail by calling FileTypeUtils.isVideoMimeType and FileTypeUtils.isHlsMimeType. Both calls are passed item.getFileName(). Judging by their names, these helpers expect a MIME type string, and a file name such as "clip.mp4" will probably not match a video or HLS MIME check. So video items fall through: completed ones keep the icon set by FileTypeUtils.loadThumbnail, and unfinished ones never call loadThumbnail with their task key. The fix is to pass item.getMimeType() in both branches. I'd rather do that than switch to a file-extension check, because the helpers are already built for MIME types and the item carries one.

Edge cases remain. An item with a null or empty MIME type still gets no thumbnail, and how the helpers handle null still needs a look. The apk branch is unchanged because it tests title, not MIME type. Tests should cover three cases. A finished item with a video MIME type should reach the thumbnail path. An unfinished HLS item with a task key should call loadThumbnail. A non-video MIME type should not trigger thumbnail loading.